The pop-up code passes edit types around as bare integers: -2 for a dropdown, 0 for a bottom sheet, 1 for a centered dialog, 2 for a side-slip page. Nothing ties these numbers to their meaning, so a mismatched value would be easy to pass. Every producer and consumer should use the named select style and edit-type values, so that what each pop-up mode means stays consistent.

In BaseSelectItemPop, a DROPDOWN-style meta gets its location info stored from the clicked view, and editType is forced to the literal -2. Any other style takes the meta's own getEditType(). The same -2 is also passed by PopView and the toolbar adapter, and PopFragmentProxyHelper switches on it. PopViewFgmProxy and SelectFragmentProxy read -2, 0 and 2 back as dropdown, bottom-docked and side-slip. The number is a quiet contract spread across all of these files.

I will use SelectStyle.DROPDOWN wherever -2 means dropdown, and SelectEditType.POP, DIALOG and SIDESLIP for 0, 1 and 2. I keep the int parameter instead of adding an enum, because getEditType() already returns an int and an enum would ripple through more of the code. The catch is that SelectStyle.DROPDOWN must still equal -2 and must not collide with any SelectEditType value. A test should check that a dropdown still gets its anchor positioning and width bounds, and that unknown values still throw in the helper switch.